After sign-in, the app does not prove that the device's push registration ends up on the user's record on the server. If that link is missing, approvals and other notifications cannot reach the right phone. The sign-in journey test should check that the push id the app got at start-up is stored against the signed-in user.

The start test signs in as u1. It checks what the main screen shows, including the 我发起 and 待审批 counters over the menu. It asserts nothing about push binding. The app keeps the id it receives from the push SDK in MyApplication.registrationID. The stub server can be queried with StubServer.stored, so I can look at the user's deviceNo field directly instead of guessing from the UI.

I'll first assert that registrationID is not empty. If the SDK never gave the app an id, an empty value could match an empty stored field and the binding check would mean nothing. I'll read the id into a local before checking, because the lambda needs a stable value. The upload probably happens asynchronously after sign-in, so I'll use waitFor rather than a one-off assertEquals on stored("users", "userId", "u1", "deviceNo"). The test also needs the MyApplication import, and assertFalse if that is not already imported.